The SMS barcode class is hard to read and maintain. Null handling, building its search terms and making the result-view icon and label all go through helpers with unclear names such as e.g.b.a.f_2 and c.a.a.b_2, so nobody can tell what they do without digging. The barcode interface is also being reshaped across all types: its kind enum, its encode method name and how result actions get their dependencies. The SMS class needs to match its sibling types so the project builds, while the encoded SMSTO text and search behaviour stay the same.

Today SmsBarcode builds its encoded text as "SMSTO:%s:%s" under Locale.ENGLISH. It turns a null phoneNumber or body into an empty string through a call chain, e.g.b.a.f_2.a(x).d(""), whose meaning I have to infer. Its search terms come from e.g.b.b.l_2.t wrapped around c.a.a.b_2.U, and the result view gets an icon and label from e.b.a.b.d.i.a.a_2 and e.b.a.b.d.i.b.b_2. Those names say nothing. The sibling types, PhoneBarcode, GeoBarcode and ContactContent, are moving to the same reshaped interface in this pass, so SMS has to move too.

I'm replacing each unclear helper with a plain Guava or app class that states its intent. Optional.fromNullable(x).or("") does the null-to-empty step in encode, and Strings.nullToEmpty with ImmutableSet.of handles the search terms. DrawableResImage and StringResourceText give the icon and label. I'm keeping Optional in encode rather than switching to Strings.nullToEmpty there, because PhoneBarcode uses the same form. The output has to stay byte-identical, so "555" and "hi" must still give "SMSTO:555:hi", and two nulls must give "SMSTO::".

The interface changes come along with this. getType now returns BarcodeType2.SMS, and getEncodedText becomes encode. The class gets Lombok's @Setter, like GeoBarcode. ActionDependencies now supplies intentFactory in place of repository, so the result action has to be built from dispatcher and intentFactory. SmsAction doesn't take that pair, so the action becomes MapAction with the number and body. I still need to check that MapAction's constructor really takes those arguments and that tapping it opens the SMS composer, not a map. A name like that makes me wary. Callers of getEncodedText and BarcodeKind elsewhere also need a look.

One edge case needs care. The comment in getSearchTerms promises two terms even when a field is missing. ImmutableSet drops duplicates, though. If both fields are null, or the number equals the body, the result has one element. It's unclear whether the old helper kept duplicates. I need to settle which behaviour is right and make the code and the comment agree, not leave them in conflict.

Tests should pin down encode for four cases: both fields set, number only, body only, and neither, checking the exact SMSTO strings. They should pin down getSearchTerms for distinct values and for both-null. A result-view test should confirm the action the SMS barcode produces is one that sends a message.